The onboarding facade `AverageDayScreen` lacks the first step of the flow, the start screen. Destinations routed through this facade need a start step that shows its title, text and a continue button. Continue should reset the onboarding and, once the reset reports success, move on to the get-started screen. Pressing back on this first step should close the app, since there is nothing behind it.

`AverageDayScreen` already holds composables for later steps, such as the one that hands `LevelSelected(item.level)` to its view model when an item is tapped. It has nothing for the entry step. I am adding a `StartVideo` composable. It takes a `ScreenHolder` as its navigator and gets an `EffectStore` through `hiltViewModel()`. It renders `OnboardingStep` at section 0 with progress 0f, using the start title and text strings and the continue label. Continue sends `ResetAction` to the store. Back reaches the `Activity` through `LocalContext` and finishes it.

For navigation I follow the same `CollectEffects` shape the body-type-goal screen uses. The lambda returns a suspend runner. Here it wraps a `LifecycleCollector`, imported as `StartLifecycleCollector` to avoid a name clash, so effects are collected only while the owner is at least at the given state. Only effects that are `ActionResultType` go to `ShowSignalBlock(holder)`, which opens get-started. Anything else the store emits is ignored rather than cast blindly.

I still need to confirm that `EffectStore` answers `ResetAction` with the success effect, and that `ShowSignalBlock` only navigates on success. Tests should check three things: continue dispatches exactly one `ResetAction`, a success effect leads to get-started, and back finishes the activity.